Activities and fragments drive MultiStateView with bare integers: 0 for content, 1 for a network error, 2 for empty or an API error, -1 for any other failure. A reader has to remember what each number means, and a typo silently picks the wrong screen. Each call should say by name which state it wants, across JiaofeiActivity and the other screens using the same pattern. What users see must not change.

In JiaofeiActivity, refreshError sets state 1 for an IOException and shows "连接服务器超时!" on item_one when it is a SocketTimeoutException. An ApiException gets 2 with its message on item_one, and anything else gets -1 with its message on item_two. refreshState uses 2 when mDatas is empty and 0 otherwise. The click-to-retry listener and the year switch that clears mDatas and resets pageNum and totalPageNum both reset to 0. The same literals repeat in JishuActivity, JiaofeiDetailActivity, JiaofeiCertActivity, ShopAddressActivity, CardJiuduQeryActivity and MeMainFragment, and probably in other screens. I'll refer to the states by named constants on MultiStateView itself: content, error, empty and unknown. That keeps the names next to the view that reads them, so I won't define constants in each activity or a shared helper class.

The constants must keep exactly the values 0, 1, 2 and -1. If any value shifts, another layout appears and the setText calls on item_one and item_two land on the wrong view. I have to check how setViewState maps -1 before naming that constant. The empty state also serves ApiException, so the name must work for both uses. In MeMainFragment, the field state is compared to -1, but that is the fragment's own flag, not a view state, so I leave it alone. A test should set each named state and check that the same child view appears as with the old integer.